The develop settings screen's click handler no longer builds. It refers to button fields on several dialog layout bindings that those bindings do not provide. It also calls the sound helper in a form that helper does not support. Until this is fixed, the debug dialogs cannot open or be dismissed, and the "play sound from the text field" action is unreachable. The handler should compile against the current layouts and the current sound utility. Each dialog should still close from its intended button, and the sound action should still play whatever is typed in the field.

For each case, the listener inflates a small dialog layout, builds an AlertDialog, and hooks a dismiss listener onto a "close" field of the binding: `closeButton` on the three-text-button, coupon-detail and button-bar bindings, and `closeButton` beside `confirmButton` on the two-button binding. These field names probably come from the layouts' view ids, and the ids there differ. The three-text-button and coupon-detail layouts expose `button`, the button bar exposes `buttonOne`, and the two-button layout pairs `cancelButton` with `confirmButton`. The sound case calls `SoundUtil.play` statically, but SoundUtil is reached through `INSTANCE`, and the method that takes a context and a string is `playUri`.

I'll point each listener at the field that really exists, not rename layout ids to `closeButton`. Those layouts probably serve other screens, and renaming ids would ripple into every binding user. The sibling handlers are already being moved the same way: `button`, `buttonClose` and `firstButton`/`secondButton` in the fragment click listener, `SoundUtil.INSTANCE` in the fragment-level listener, and new field names in the fragment's own setup. Keeping this file in step with them is the smallest consistent fix.

The part that needs care is choosing the right button in each multi-button layout. In the button bar I'm taking `buttonOne` as the dismiss target. In the two-button dialog, cancel keeps `DialogDismissListener` code 2 and confirm keeps code 4, both through the shared `dialogHolder`, which is filled after `create()`. The mode codes passed to `AlertDialogDismissListener` (3, 4, 0) and each dialog's `setCanceledOnTouchOutside` setting stay as they are. Only the view each listener is attached to moves. The sound call still reads `emailEditText` from the binding and still throws the uninitialized-binding exception when the binding is null.

The first check is that the module compiles with these references. Beyond that, an instrumented test should open each affected dialog, tap the mapped button, and assert the dialog is dismissed. For the two-button dialog, it should also confirm that cancel and confirm dispatch their distinct codes. A test of the sound action should check that the text typed into the field is what reaches `playUri`.